Opening an index entry that has no sub-entries through the index window's Menu soft key should show the "This entry has no sub-entries." warning, and dismissing it should return to the same index list. Today that path mishandles the warning.

When the chosen index entry has no sub-entries, SeBook builds an Alert with the NOSUBINDEX text and shows it with display.setCurrent(alert, indexList), naming the list as the screen to return to. On the Menu soft-key path, though, the menu has already asked for the list to be current again before commandAction runs. The alert then competes with that pending switch, so the warning probably fails to appear reliably or dismissing it misbehaves. How exactly this plays out still needs a look. Since the list is already the requested screen, I will use the one-argument setCurrent(alert). It queues the alert after that request, so the alert returns to the list, and I keep a comment explaining why.

The test should reproduce the real menu order rather than using Phone.choose. It takes the current List, selects index 2 ("Notes"), and inside Phone.run calls display.setCurrent(list) and then commandAction(cmdOpen, list). It then checks that the current screen is an Alert with the exact message, and that after Phone.dismiss the rows are still "The Keeper's Notebook", "Winter", "Notes".